The wifi list adapter and the device-add code that feeds it are hard to follow. Method and parameter names say one thing and do another. In compareLevel, level1 holds the second result's level and level2 holds the first's. There are also leftover redundant casts and parentheses. I want clearer code that behaves exactly as it does now, with the strongest signal still listed first.

In the adapter, getView casts every findViewById result to TextView or ImageView. It also wraps position in extra parentheses when it indexes wifiList. compareLevel takes obj1 and obj2, copies obj2.level into a variable named level1 and obj1.level into level2, and returns their difference. That is second minus first, which gives descending order, but the names suggest the opposite. I'll rename the parameters first and second and return second.level minus first.level directly. The result stays identical, and the doc comment about -40 sorting before -70 still holds. The casts can go because findViewById infers the target type, probably on the project's current compile SDK, which I should confirm. The bare position index is purely cosmetic. Subtraction of dBm levels cannot overflow in practice, so switching to Integer.compare isn't needed for this tidy-up.

This is part of a wider naming cleanup. In DeviceAddContract, modifyDeviceAuth really sends an SSID and password, so it becomes setDeviceWifi. checkDeviceExists becomes bindDevice, and addDevice becomes waitForDeviceOnline. Their callers, WifiListPresenterImpl, WifiSetModel and DeviceAddPresenter, have to move with them. A test should pin down that sorting keeps the strongest level first and that equal levels compare as zero.